The splash screen code uses misleading names. The presenter's `hasPermission()` actually imports the media library. The view method `showPermissionRationale()` actually opens the main screen and finishes the splash. The view contract is called `PermissionHost`. These names should describe what the code does, so readers and future maintainers aren't misled. Behaviour must stay the same.

Today `SplashPresenter.hasPermission()` works in two ways. If the `KEY_SPLASH_SHOWN` preference is already true, it calls `view?.showPermissionRationale()` right away. Otherwise it runs the import and calls that same method at the end. The activity implements `showPermissionRationale()` by starting `MainActivity` and finishing. So nothing here checks a permission or shows a rationale. I'll rename the presenter method to `importLibrary()` and the view callback to `openMainScreen()`. I'll also rename the interface from `PermissionHost` to `SplashView`, with the presenter typed as `BasePresenter<SplashView>`. The activity no longer needs its import alias.

This is purely a rename, so the early return and the flag being written after the saves stay as they are. Other places have to follow. Both `GlobalScope.launch` call sites in `SplashActivity` need updating, along with the override there and the interface's Javadoc. The factory gets `SplashPresenterFactory` and a `dataManagerProvider` field, and I'll align the component naming too. A test should check that when `KEY_SPLASH_SHOWN` is already true, `importLibrary()` calls `openMainScreen()` without importing.